The SignIn screen converts the user's JSON data into a map through helper classes with unclear names (f_2, K3.a_2), so nobody can tell what that step does. It should use a well-known, readable JSON conversion and behave exactly as before, so the sign-in data upload stays maintainable.

In SignIn, the code builds a JSONObject from jsonString and then turns the same string into a Map<String, Object>. It does this with new f_2().j(jsonString, ...), passing a type taken from an anonymous K3.a_2<HashMap<String, Object>> subclass via .d(). After that it writes to the "users/" + auth.getUid() reference. That conversion is probably a typed JSON-to-object parse. I'll swap it for Gson's fromJson with a TypeToken<HashMap<String, Object>> anonymous subclass and getType(). The anonymous subclass is still needed so the generic type survives erasure. I could instead walk the JSONObject that is already there. But its nested values would stay as JSONObject and JSONArray, which the database won't take, while Gson gives plain nested maps and lists.

Gson turns every number into Double. I still need to check that this matches what the old helper returned, because stored values could shift from whole numbers to decimals. Gson and TypeToken must also be on the classpath, so the build dependencies need a look. The other source files get the same kind of rename to their real library APIs, such as AppAuth, Okio and the security-crypto MasterKey. A test should parse a known string with nested objects, arrays and numbers, and check the exact map that gets written.